In the game room, a spectator who joins mid-game after someone has won a previous round sees the cards already taken listed under the wrong players. The room also trusts the sender id written inside each message, so a line can act for someone other than the connection that sent it. A single short or malformed line can throw out of the room's loop and stall the room, and the room's thread never ends even after everyone has left. Each of these should be fixed so a room stays correct and keeps running for everyone in it.

When a player enters a room mid-game, the room sends one 680 line per seat listing the cards that seat has taken. The cards come from playerPaeList[0], [1] and [2], but the seat whose id goes in the line is picked with (winnerPlayer + k) % 3. Seat order in sessionManList does not rotate after a win, and playerPaeList is indexed by seat too, so once winnerPlayer is anything but 0 the cards get labelled with another player's id. The fix is to use index k directly for list k. Keeping the index < sessionManList.size() and non-empty checks keeps the short-session case as it is.

The second problem is identity. Most handlers (500, 501, 502, 504, 532, 580, 584, 586) read fromId as the first token after the command and then look the player up with getPlayer(fromId). The loop already knows which connection the line came from in player, so the id in the message is redundant at best and wrong at worst: a client can name anyone. I will take fromId from player.id and still consume the token so the remaining fields line up. getPlayer(fromId) then resolves to the same connection, and the existing null checks stay as a guard. In the 560 branch I drop the getPlayer(fromId) reassignments in STARTGO and SCORE and set winnerPlayerId from player.id on ONSTOP, so the winner and the scored seat are the real sender.

Two broadcasts echo the raw line with its first digit swapped to 6: the join (602) and exit (604) notices. Since the id inside is no longer trusted, echoing it would spread the old id to the room. I will build those lines from fromId, in the fixed forms 602|id|*|join and 604|id|*|exit. Other echoes such as STARTGO's stay as they are for now.

Robustness: the loop only catches the socket and IO exceptions around each player's message, so a line missing fields (NoSuchElementException from the tokenizer) or a bad number in SCORE escapes and kills the room thread. I will add a RuntimeException catch that discards just that line and moves on, without removing the player, since a garbled message is not a disconnect. Related to this, receiveMessage in GServerPlayer now marks before reading and resets on a timeout, so a line that arrives in two pieces is read again whole instead of being half lost.

The loop is while(true), so a room whose last player leaves keeps a thread sleeping 50 ms forever. Looping while playerList.size() > 0 lets it end naturally. The room has to have at least one player before run starts, or it will exit at once. That probably holds, because the room is made for the creator, but the creation path still needs a look. Whatever removes an empty room from the lobby's list should also be checked to agree with this.

The Lobby gets the same treatment for its commands, plus a null check on direct chat and a fresh room lookup on entry. Tests should pin that a spectator joining after p1 wins a round sees "680|*|p0|7" for a card p0 took. They should also check that entering a room lists only that room's players, and that short lines, a room that no longer exists, and lines split across two reads leave the lobby still answering.